The networking and plugin-update code is full of leftover logging scaffolding. It reads a log tag into unused locals, calls toString() on exceptions and discards the result, and builds strings that are never logged. This dead code clutters error paths and hides what they actually do. It should be cleaned out with no change in behaviour.

In NetworkUtil, the static LOG_TAG is only ever copied into throwaway locals such as str1, str2 and str3. The IOException handlers in downloadFile call toString() on the exception and drop the result. None of this reaches a logger, so it has no effect beyond allocation. The same pattern runs through PluginUpdater, VersionChecker, VersionCheckTask, JsonBinder and PluginLoader. UpdaterCallback reads PluginUpdater.LOG_TAG, so that field can only go once that reference goes too. Either the tags are wired to a real logger, or the dead reads and the tags are removed everywhere. Wiring in a logger would change runtime output, so I'm removing them.

Some things have to stay. The catch blocks remain, even if empty, because they still swallow the exceptions. The return false in the IOException path stays. Thread.currentThread().interrupt() in VersionChecker stays, and so do the listener.onFailure calls. One StringBuilder in downloadFile and one in JsonBinder do not touch LOG_TAG, so they can stay for now. Tests should check that downloadFile still returns false on an IOException and that the finally block still closes its streams.